The stock title view still gets its quote formatting helpers (price, change, rate of change, market status, quote time, stock name and suffix, US market note, IPO period) from a loose top-level `quotetext` package. The rest of the quote UI takes these from `QuoteTextUtil` in `app.quote.format`, and there the current-price helper is named `getNowPriceText`. The title view should use that same shared source, so that formatting stays consistent and it builds against the consolidated helpers.

Right now this StockTitleView imports eleven helpers one by one from the `quotetext` package. In notifyPriceChanged it builds the price line from `getNowPriceText2`, `getChangeText` and `getRocText`, then colours it with `getChangeColorValue`. Other quote screens, such as MarginRatioPopup, already call these through `QuoteTextUtil`, and that popup is moving from `getNowPriceText2` to `getNowPriceText` too. So `QuoteTextUtil` is becoming the one home for these formatters, with the "2" suffix gone. This file is one more place still tied to the old location.

I want the smallest change here. I'll switch the imports to member imports from `app.quote.format.QuoteTextUtil` and rename the single call to `getNowPriceText`. The other option is to qualify every call with `QuoteTextUtil.`, as the popup does. That would mean touching each call site across the file for no gain. Member imports keep the bodies as they are. This assumes `QuoteTextUtil` is an object, or has companion members, that can be imported this way. I'll check that before relying on it.

I also need to confirm that each of the eleven names exists in `QuoteTextUtil` with signatures that fit how this file calls them. That matters most for `getStockNameOrDefault`, `getStockSuffix`, `getUsMarketNote` and `isIpoPeriod`, which I haven't checked yet. The fact that it compiles is the main check. Beyond that, a test should pin down that the title's price text is still "price change roc", separated by single spaces, for a normal quote and for a null quote. The colour should still follow `getChangeColorValue`.